Voice playback mode is handled as bare integers (0, 1, 2) across the chat screens, the settings screen and the proximity sensor listener. Anyone reading the code has to know that 2 means "auto". The modes should be referred to by named values so the meaning is clear, consistent everywhere, and hard to get wrong.

Right now ChattingActivity registers the proximity sensor listener in its resume path only when ChatSettings.getInstance().getVoiceMode() equals 2, and unregisters it in onPause under the same check. ChattingSensorEventListener ignores events unless the mode is 2. The settings screen writes 2, 0 or 1 for auto, speaker and earphone, and maps them back to radio buttons. The meaning lives only in those literals, the radio button ids and one comment. If any site drifts, the sensor could be registered and never unregistered, or the wrong radio button could show.

I'll define named constants on ChatSettings, VOICE_MODE_SPEAKER, VOICE_MODE_EARPHONE and VOICE_MODE_AUTO. Their values have to match the current integers, because the stored preference keeps the old numbers. Then every comparison and setter uses them. I'm not choosing an enum because getVoiceMode returns an int and the stored value should stay the same. A test should check that the constants equal 0, 1 and 2, and that the register and unregister conditions stay paired.